Several reader screen tests each carry their own copy of the same steps: import a local TXT file as the app does, wait for the import to finish, open the book in the reader and let it settle. The retry-panels test has one of these copies. Every test should share a single version, so a change to how books are imported or opened happens in one place.

In the retry-panels test, the full-text search case writes a small Chinese TXT file. It then runs an anonymous ImportBookTask built with ctx, captures the Book in a one-element array, and asserts that idleUntil sees it set. After that it builds BookReadingActivityNew through Robolectric with createIntent, and calls MainScreensTest.idle(3000). The same block appears almost word for word in LocalReadingScreensTest, Labels5ScreensTest, Panels1ScreensTest and ReaderScreensTest. That is why I'm moving it into ScreenServer, which all of them extend, as a protected static openImported(File). Here the call replaces the whole block, and the ImportBookTask import goes away. The Book import stays because the file probably still uses Book elsewhere.

One difference needs a look. This test passed ctx to the task and the intent, while the shared helper uses RuntimeEnvironment.getApplication(). ctx is probably the application, so behaviour should match, but I'll confirm how ctx is set up. The existing search test is the check: it should still open the reader and reach 更多 and then 全文搜索 unchanged.